The shared base class for request and response encryption has accessors for the encrypt and decrypt switches, the "decrypt all" switch, the need-key flag and the key. These do not reliably reflect the protected fields that subclasses read, so a factory can report one key or switch value and encrypt with another. I want the switches and key to be one consistent state. A factory should be able to receive its key when it is constructed. There should also be one shared way to decrypt a business response's data that honours the switches.

Today every accessor on DataSecurityFactory is declared native: isEncryptEnable, the decryption-enable and decryption-all getters and setters, isNeedKey/setNeedKey, and getKey/setKey. The comment above the accessors warns that the protected fields may not be what these return. That mismatch is now a real problem. DesDataSecurityFactory's encryptData and decryptionData read the protected key field directly. WellebexSecurityIntercept.needOperation is changing to decide on factory.isNeedKey() and factory.getKey() == null. If the getters and the fields can disagree, the interceptor could fetch a key the factory already uses, or skip one it needs.

So I am making each accessor a plain Java getter or setter over its field. That makes the field the single source of truth for both the subclasses and the interceptor. I am adding a DataSecurityFactory(String key) constructor so a subclass can set the key at construction. A comment in the DES factory says CloudUtil passes the SecurityConfig key this way; that call site still needs a look. The no-arg constructor and the static fixHelper block stay as they are. I am dropping only the stale comment above the block.

I am also adding descryptData(business, data) so callers do not each re-implement the switch logic. It turns data into text with String.valueOf. It returns that text unchanged when decryption is off, or when decryption is not applied to all interfaces and business is null. Otherwise it passes the text to decryptionData. A null data becomes the text "null", and the subclass decryptors return null when they fail, so callers must handle a null result.

Tests should check that each setter and getter round-trips, and that a key given to the constructor comes back from getKey. For descryptData, they should cover the text passing through unchanged in both skip cases. They should also show decryption running when a business is given, and when decrypt-all is on with a null business.